The FESA plugin only starts when something first touches one of its classes, so its console output, logging setup, editor configuration and default release environment are missing until then. It should start as soon as the workbench is up, so users, and tests running inside the workbench, find it already initialised.

Today the Activator does all its setup in start: it configures logging, preferences and editors, then logs "Current release environment set to" with the environment name and calls releaseManager.setCurrentReleaseEnvironment. Bundles are activated lazily, though, so none of this runs until some class of the plugin is loaded. An in-workbench test that expects the startup lines on the FESA console, or expects Development as the current environment, would then depend on whether something else happened to activate the bundle first.

I'll make Activator implement IStartup and leave earlyStartup empty. Loading the class through the org.eclipse.ui.startup extension is enough to activate the bundle, and start already does the work, so nothing else needs doing there. This is simpler than adding a separate startup class, and it keeps start the one place that does the setup. The plugin.xml still needs the org.eclipse.ui.startup entry pointing at this class. A test should check that Activator.getDefault() is set, that the console shows both startup lines, and that the current environment is Development.